On the PIN verification screen reached from the main activity, the keypad and the PIN message need to be proven to work from the user's side. The current MainActivity test enters digits by reaching into the fragment's view model through reflection. Because of that, it passes even when tapping the on-screen keys does nothing and the "wrong PIN" message never shows. We want the screen's keypad wired to PIN entry, the lockout message visible after a wrong PIN, and a test that taps the real keys and checks that message. Then a broken keypad or message fails the build.

Today `enterPin` in MainActivityTest finds the primary navigation fragment, checks that it is a `PinVerificationFragment`, and reads its private `viewModel$delegate` field. It then pushes each digit into `PinEntryViewModel.keyListener.onDigitEntered`. This skips the layout entirely. The fragment's binding is made with the generated `FragmentPinVerificationBinding.bind(requireView())`, and the fragment's binding setup sets neither a view model nor a lifecycle owner. So the keypad's click handlers and the message text have nothing to bind to, and the test cannot notice. The hand-written binding classes (`PinCodeBinding`, `PinDotsBindingBase`) also use unclear types and method names instead of the data binding API. I want those on `ViewDataBinding`, `MutableLiveData` and `executeBindings`/`updateLiveDataRegistration`.

My plan is to bind the fragment's view through a `BasePinBinding.bind(root)` that builds the dots, numpad and message bindings from their ids. In the fragment's `viewBinding` block I set `lifecycleOwner` and `viewModel`, so the LiveData message and the entered PIN are observed. I call `invalidateAll` after the included bindings are contained, so they also get a first pass. Patching the reflection in the test would only keep the hole open. The test should go through what a user touches.

The new `enterPin` still asserts the fragment type and still waits two seconds of looper time, because a wrong PIN locks input for a while. After that it finds the view with id `numpad` and, for each digit, collects the views under it whose text matches. It requires `single()` and calls `performClick`. The search is limited to the numpad so the subtitle text cannot match. `single()` also catches a missing key or a duplicated label. After the wrong "654321" the test should stay on `pinVerificationFragment` and read `tv_pin_subtitle`, expecting it to start with "Wrong PIN. Try again in", with the actual text as the failure message. Then "123456" should still reach `hubFragment`.